The speech-recognition listener in SearchActivity names its callback parameters arg0 and arg1. These names say nothing about what each value holds. This is worst in onError, where the same value picks the user-facing message and is also appended to the fallback text. Give these parameters descriptive names so the code is easier to read and maintain. Voice search behaviour must not change.

The listener inside SearchActivity implements the recognition callbacks onBufferReceived, onError, onEvent, onPartialResults and onReadyForSpeech, and every parameter is called arg0 or arg1. In onError the final int is captured by a Runnable posted with a 2500 delay. The Runnable switches on it to choose a message, and in the default branch it concatenates it onto getString(R.string.voice_fail). Readers have to guess that arg0 is the error code. In onPartialResults, arg0 is the results Bundle read with SpeechRecognizer.RESULTS_RECOGNITION. I'll rename each parameter to what it carries: buffer, error, eventType and params, partialResults, and params for onReadyForSpeech. The same kind of cleanup is happening in VodPlayFragment, CustomToast and PlaybackSession, so this keeps the naming consistent.

This is a pure rename with no behaviour change. In onError I must keep the final modifier, because the anonymous Runnable captures the value. I also have to update both uses inside the Runnable, the switch and the default-branch concatenation, so nothing still refers to arg0. The method signatures stay the same apart from names, so the overrides still match the listener interface. Reused names such as params in two methods are fine because they are scoped per method. No new tests are needed. A compile check plus a quick voice-search run, to confirm error messages still appear and still include the code in the default branch, is enough.